The patrol principal field on the second parameter tab misbehaves when its data changes. If the principal has no name or no mobile number, the phone icon goes away, but tapping the field can still start a call with a number from an earlier display. Separately, the parameter record is written to the local database even when nothing about the patrol info was edited, causing pointless asynchronous writes. A tap should do nothing when no phone is shown, and the record should be saved only after an actual edit.

When patrolPrincipalView is filled in, the code handles three cases. With no chargerName it shows temporarily_no and clears the drawables. With a name but no getChargerUserMobile it clears the drawables. With a phone it sets the phone_on drawable and attaches an OnClickListener that uses principalPhone. Only that last branch touches the listener. So if the view was bound earlier with a phone and is later refreshed with data that lacks one, the old listener stays attached and still calls the old number, even though the icon says otherwise. I'll call setOnClickListener(null) in both empty branches so the view's clickability matches what it shows.

Further down, the code writes the edited patrolInfoBean back into pb as JSON inside a conditional block. But the FlowManager transaction that saves pb to FacilityDeviceDb sits after that block, so it runs even when the branch is skipped. That re-saves an unchanged ParameterBean on an async transaction for no reason. I'll move the beginTransactionAsync/execute call inside the block, right after setPatrolInfo, so a save happens only after an edit. The adapter call and the shared pb instance stay as they are. I should check whether any other path relies on that unconditional save, for example to persist other fields of pb. If one does, it needs its own save.

Tests should cover three things. Rebinding from a principal with a phone to one without leaves the view with no click behaviour. Taking the path that does not edit the info issues no database write. Editing the principal still persists the new JSON, so an offline reload shows it.